The speed test's summary fields have misleading names. startBytes holds the highest speed, endBytes the lowest, and elapsedSeconds the average. Anyone reading the activity or its message handler has to rely on comments to learn what each value is. The names should say what the fields hold, with no change in behaviour.

Today SpeedActivity declares startBytes, endBytes and elapsedSeconds. SpeedMessageHandler uses them as speed statistics. endBytes takes the first nonzero sample after an idle period and then keeps the lowest sample. startBytes keeps the highest sample. elapsedSeconds is overwritten with avgspeed on every sample, passed to speedView.setSpeed, and shown in the finish dialog. startSpeedTest resets startBytes to 0 for each run. The names suggest byte counters and a duration, so the comments have to correct them. That is the whole problem. I rename the fields to highestSpeed, lowestSpeed and averageSpeed rather than adding more comments.

This is a pure rename. Every read and write in the handler has to move too: the idle reset, the min and max comparisons, the setSpeed call, and the MB/s and KB/s formatting for all three values. The comments that explain the old names need updating as well. Other classes that touch these fields probably need a look. A test should confirm that highest, lowest and average, along with their formatting, come out the same as before.